When a course page opens natively, its paragraphs appear, but the header above them stays empty. It never shows the item's title, date or status. The header should name the page by its course item's title, so that readers can see which page they are reading.

The page's presenter runs loading, links and items itself. The survey presenter is built lazily through pageSurvey() and is never started, and it only receives what the page's listener forwards to survey.linkListener. Today the listener forwards only the inter-page link callbacks and the error report: onInterPageLinkResolved and onReportedError. When the page's content loads, the survey never hears about it. Because the survey's load is what fills the header with the item's title, date and status, the header stays blank.

Rather than start the survey presenter, which would run a second load next to the page presenter, I'll override onPageContentLoaded in that listener and pass the updated blocks on to survey.linkListener. That keeps the page presenter in charge. I'll update the survey's doc comment to say it now gets the loaded page as well as the links. A test should open a page whose item is in the course's list, wait for the paragraphs, and assert that the header's title view in nativePageHeaderView reads "Cells".